Every purchase-order network call has the server's full address typed directly into the call. The same host, port and API prefix are repeated across this class and the other order network classes (plan, payment, lock and customer orders). Pointing the app at a different server, such as a test or staging backend, means finding and editing dozens of literal strings by hand, and missing even one leaves a request going to the old server. We want all purchase-order endpoints to come from one shared place while every request still reaches the same path as it does today.

Right now each static method in PurchaseOrderNetwork builds its request with OkHttpUtils and passes a complete literal URL to `.url(...)`. There are twelve calls. Two are GETs to Approval/GetMyCenter with type "5", one for the paged list and one for the flag check that requests page "1". The rest hit Purchasing/Get, Purchasing/Create, Purchase/RemarkEdit, Purchase/Cancel, Purchasing/PurchaseComplete, Purchasing/Entry, Purchasing/SetPrice, Purchasing/SetWeightAndPrice, Purchase/DetailsByFromId and Purchasing/SaleCompleteSubmit. Every one of them repeats the same scheme, host and port.

The problem is duplication. The server location has no single source of truth, so a host change means editing every network class, and a slip on one line fails quietly at runtime. I will route every call through named constants in com.valtezo.view.config.Constant and import that class here. I still need to check whether Constant already exists in the config package. Either way, it needs the new fields declared as public static final Strings. Those fields should be built from one shared base, so that changing servers is a one-line edit.

I considered one base-URL constant plus path concatenation at each call site. I am choosing one constant per operation instead. Call sites then read by intent, such as URL_SET_PURCHASE_ORDER_PRICE, and endpoint paths move out of the network layer entirely. The other network classes follow the same pattern, so the codebase stays uniform. I am also keeping separate names where two operations share a path today. URL_GET_PURCHASE_ORDER_LIST and URL_GET_PURCHASE_ORDER_FLAG can both hold the GetMyCenter path, and either one can later diverge without touching this file. The query parameters stay at the call sites: token, type "5", page, id, fromId, and so on. Only the URL source changes. Media types, request bodies and callbacks remain exactly as they are.

The main risk is mis-mapping. Two pairs are easy to swap. PurchaseComplete maps to URL_COMPLETE_NORMAL_PURCHASE_ORDER and SaleCompleteSubmit maps to URL_COMPLETE_PURCHASE_ORDER. Entry goes to URL_STORAGE_NORMAL_PURCHASE_ORDER, which is not named after the path. The Purchase/ versus Purchasing/ prefixes also differ between endpoints, and a constant that normalises them would break RemarkEdit, Cancel or DetailsByFromId. The name URL_DETAILSBYFORMID_PURCHASE_ORDER reads "FORM" where the path says "From". That is unclear but harmless, as long as the value keeps the exact DetailsByFromId path.

This edit is one piece of a wider one. PlanOrderNetwork, PaymentOrderNetwork, LockOrderNetwork and CustomerOrderNetWork get the same treatment, with their own constants, so Constant has to define all of them together. Otherwise the project won't compile. The import sits as its own group above the callback imports, which only affects style.

A test should pin down that each public method still requests the same full URL as before. Capturing the outgoing request per method and comparing it against the old literal would do that. A simpler check asserts each Constant value directly. That check should explicitly cover the two GetMyCenter constants, the two "complete" constants, and the mixed Purchase/Purchasing prefixes. It should also confirm that every constant shares the one configured base, so a future server switch really does touch a single place.